Submitting an SNMP user host list with more than six colon-separated addresses fails, because only six address slots exist. Any number of addresses in the submitted list should be stored, so that larger E911 host lists can be entered without errors.

Right now IPAddresses is a fixed array of six entries. In getvaluesUAdd, the loop takes substrings up to each ":" and writes them into IPAddresses[count]. Once the list holds more than five colons, count walks past the array's end and the write probably throws an index-out-of-bounds exception. The field's Javadoc even states that limit. I could just raise the constant, but any fixed size only moves the limit. Instead, right before the loop, I'll size the array from the count of fields in hostListAdd split on ":" with a negative limit. That limit keeps empty fields, including a trailing empty one, so the count always matches the slots the loop plus the final leftover write need.

The field's default of six stays for the case where hostListAdd is empty. Other code that reads IPAddresses may assume six entries or skip nulls. It probably needs a look now that the length can differ, and I'll update the Javadoc to match. A test should cover lists of one, six and more than six addresses, plus a trailing or doubled colon, and check that the array length and contents are right.